The add/edit weight sheet is too limited. It is a bare text field that always records the weight for today, so a weight for another day cannot be entered and an edited entry loses its original date. It also starts from nothing, not from a sensible weight. The sheet should start from the edited entry's weight, else the first stored weight, else the pre-pregnancy weight, and should let the user pick the date. Saving should log a weight-add event.

Right now the bottom sheet does its own work. It pulls the measurement system, parses a text field, bounds it to 20–500 kg or 40–1100 lb, and always saves with DateUtils.today(). It logs the weight-add event only when opened from the calendar destination. AddWeightBsViewModel already exists, with a fallback chain for the starting weight, editing state and a last-measurement date, but the sheet never uses it. Its latestWeightKg reads measurementSystemFlow().first()?.rawValue, which is a measurement-system value, not a weight. The intended source is the pre-pregnancy weight, so I read observePrePregnancyWeight().first().value instead.

I am making the view model the sheet's single source of state instead of patching the text field. The sheet gets the view model through Koin with the entry id and destination id, then renders a picker composable from a WeightBsState that the view model fills with copy. Stored weights come back as entities, so I map them with toModel(). The edited entry's date is a date-time, so suggestedDate takes its date part. The screen-based analytics call becomes logWeightAdd with the screen name, for every destination mapped in the when, not only the calendar. The date row opens a DatePickerDialog seeded from suggestedDate, then the edited entry's date, then today. The dialog's zero-based month needs +1 and -1 conversions.

Tests should check the fallback order of currentWeight through to 0f. They should check that an edited entry's date seeds suggestedDate, and that a picked date goes into the save instead of today. I still need to check how onEvent handles each event type.